In the cloud project manager view, a commit that fails partway, for example because the cloud is unreachable, leaves the buttons disabled. Read cannot be used again without reopening the view. A failed commit should still leave the view re-readable, and the error should still reach the caller.

The Commit command's doInvoke calls disableButtons() first. It then loops over the records, acting only on the Selected ones: it deletes Unused components from the cloud and creates pins for Existing ones. Only after the loop does it call cmdRead.invoke(). That re-read rebuilds every record from the edge node and the cloud, clears the Selected marks, and probably re-enables the buttons. If anything in the loop throws, the re-read is skipped and the view is left locked. The simplest fix is to wrap the loop in try and put cmdRead.invoke() in finally. The exception still propagates, and the refresh happens either way.

I prefer this to catching and swallowing the error, because the caller should still see the failure. One edge case needs a look: when the cloud is gone, the read in finally may fail as well. That exception would replace the original one, but the view would probably still come back enabled. That needs checking.

A test should set up a project and a cloud component, read, select all, and then shut the cloud down. It should then assert that invoking commit throws and that cmdRead is enabled afterwards.